The collect/break handling in `GameBoard` is hard to read. Each `else if` branch for a collectible or blocker type declares its own local for the listener and for the cell's icon actor, but they carry numeric suffixes (`boardEventListener2`, `iconActor7`, and so on). The suffixes mean nothing, skip values, and make a reader look for a link between branches that does not exist. I want these locals to have plain, consistent names across the branches so the method is easier to maintain and review. Behaviour, sounds, effects and listener callbacks must not change.

The method runs a long chain of `d.is(...)` checks: blocker3, blocker4, Box, BigLocker, the toxic case, BigPyramid, the amulet case, `sLocker`, `gecko` and BigSLocker. Most branches follow one of two patterns. In one, the branch copies `this.listener` into a local `AdCallbacks.BoardEventListener`, null-checks it, and calls one callback such as `onBlocker3Broken`, `onBoxBroken`, `onToxicBroken`, `onPyramidBuilt`, `onGoldCollected` or `onGeckoCollected`. In the other, when `actor` is a `CellView`, the branch looks up `findTag("ICON_TAG")`, checks the result against a specific view type, and calls a method on it or stores it. The locals are numbered `boardEventListener2` through `boardEventListener12` and `iconActor2` through `iconActor9`, with gaps. The numbers carry no meaning, so every branch looks unique when the branches are really the same pattern.

The fix is a rename only. Each branch gets `boardEventListener` and `iconActor`. Every one of these locals is declared inside its own `else if` block, or inside an `if (actor instanceof CellView)` block nested in one. The scopes are siblings and never enclose each other, so Java accepts the same name in each. One case needs care: in BigPyramid the listener local is used two levels down, inside `if (hp == 0)`, and that use has to be renamed along with its declaration.

I could go further and pull the pattern into a helper that takes a callback, or use `this.listener` directly, as the BigLocker branch already does. That would change the code's shape, mean more lambdas or interfaces, and be harder to check as behaviour-neutral. A rename changes no control flow, no evaluation order and no null-check semantics. Each branch that had a listener local still reads `this.listener` once into a local before testing it. That keeps the review easy to trust, and a later refactor can still build on the tidier names.

The main risk is a clash with a local of the same name in an enclosing scope. Java rejects a local that shadows another local in an enclosing scope. The numbering suggests unsuffixed `boardEventListener` and `iconActor` variables already exist somewhere else in this method. I need to confirm they sit in sibling branches, such as the blocker2 branch just above, and not at method level or in a block around this chain. If one sits in an enclosing block, compilation fails and I have to pick different names. I also need to make sure the renamed `iconActor` is not confused with the `pearlActor` and `chestActor` locals, which keep their names.

The gaps (6, 8, 10, and `iconActor6`) suggest other branches in this chain, such as Skeleton or the amulet listener call, may use numbered locals or `this.listener` directly. I should check them and rename any that remain so the naming is consistent across the whole chain. Nothing outside this method should need changing, because these are all locals.

No behaviour changes, so a successful compile is the main guarantee. A test should still pin down that breaking each blocker type fires the right listener callback only when `d.lockHp == 0`. It should check that `switchImage` and `upgradeLion` get the remaining hp. For BigPyramid it should confirm `onPyramidBuilt` fires only at hp 0, with the matching sound choice at hp 1. It should also confirm that box, toxic, gold and gecko callbacks fire whenever a listener is set, and that none of these paths throws when `listener` is null.